The location-success handler in the trajectory screen reads the longitude into a one-off local variable, while the latitude is parsed straight from the response. The two coordinates should be handled the same way, with no change in behavior, so the handler is easier to read and keep consistent.

When entity.getCode() is 200, the handler stores entity.getData().getLon() in a local lon. A few statements later it parses that local into currentLongitude. The latitude is parsed directly from entity.getData().getLat(). The local has no other role: it carries no meaning and exists only for one parse. This is the same kind of leftover as the unused uid local in the security screen's send-message path, which is probably being tidied in the same pass. I will parse the longitude inline so the two coordinates read alike.

Behavior stays the same. getLon() is still called once, though it is now called after getLat() rather than before it. Any number-format or null-data failure behaves as it does now. latLng, the marker and the recentering in initDrawLine are unaffected. The non-200 branch that shows the server message stays untouched. A test only needs to confirm that a 200 response with string lat and lon still gives the same latLng.